When an explanation in a video quiz falls due while the app is in the background, for example after the home button is pressed, returning to the app should show that explanation, and the quiz should then move on to the next page. Today this background case has no test coverage, and the video quiz may not handle it correctly.

The explanation dialog in FragmentVideoQuiz is currently shown with a plain DialogFragment show() on the fragment manager, after a delay. If the activity has already saved its state when that delay ends, a plain show() commit probably throws or fails. The host's questions already allow state loss, so the dialog should be added through a transaction committed with state loss allowed. A regression test for this needs to send the activity through pause, stop and saveInstanceState, let the delay pass, then start and resume it.

The test helper QuizPage currently calls setup().get() and keeps only the activity, which leaves no way to drive the lifecycle. I will keep the ActivityController returned by setup() in a field and take the activity from controller.get(), so tests can call pause(), stop() and the rest on it. The test should check that the explanation text shows after return for both a basic and a video quiz, and that the pager then advances by one page for the video quiz.